The stations tab fragment under the Service screen is written against unreadable single-letter names: it extends a class imported as `i`, overrides a method `a`, calls `g()`, and scrolls via `layoutManager.i(0)`. Nobody can tell what it does or whether it overrides the right lifecycle callback. It should use the standard support-library names (Fragment, onCreateView, getActivity, scrollToPosition) and keep its behaviour: list the selected trip's stations and scroll back to the first one when the data changes.

Right now StationsFragment extends `android.support.v4.app.i`, inflates its layout inside an override named `a`, gets the hosting ServiceActivity through `g()`, and builds the StationsAdapter and LinearLayoutManager from that same `g()` context. On refresh it calls `adapter.setData(serviceActivity.getSelectedTrip())` and then `layoutManager.i(0)`, inside a try/catch that swallows everything. These names only make sense if I already know how they map to the support library. That works while the library itself exposes them, but any reader or IDE lookup goes nowhere. The fix is to rename them to Fragment, onCreateView, getActivity and scrollToPosition. The signatures and call order stay the same, so the layout, the adapter wiring and the scroll-to-top after a data change all keep working as before. I considered adding a local helper that wraps `g()`, but that would only hide the problem, so I'm doing the plain rename.

The change only holds together if the whole module moves at once. Once the import is `android.support.v4.app.Fragment`, every sibling fragment has to match: the InWayService stations tab, TabBusFragment, and ServiceTabsFragment with its TabLayout and ViewPager calls. The support-library dependency also probably needs to expose these real names, and I still have to check that. A test should confirm two things: onCreateView is actually invoked and sets the adapter on the RecyclerView, and a data refresh leaves the list at position 0. The empty catch can hide a null adapter if a refresh runs before the view exists, so that case is worth covering too.